The message list screen no longer lines up with the shared request base classes, whose types have been tightened. The "mark message as read" request and the paged list request need to fit them again, so teachers and students keep their current behaviour.

Right now the anonymous request in MsgListFrag overrides getApi to return a suspend () -> Any?. It picks Http.teacherApi when AppConst.isTea() is true and Http.api otherwise, then calls msg_set_yet_read44(state.id) with no dialog. The base request probably now declares a non-null Any result, so the nullable override no longer fits. I'll narrow the return type to Any rather than widen the base back to nullable. The base likely relies on a non-null result, and narrowing an override's return type is legal in Kotlin. I still need to check that msg_set_yet_read44 on both APIs returns a non-null type, or the lambdas won't type-check.

In MsgListFragModel, the list request should read the page size through getPageSize() rather than the pageSize field. Tests should confirm the teacher and student routes are unchanged and that msgList43 gets the value from getPageSize().